The school bus location screen keeps polling for a new location after it is closed. A background fetch that finishes after the screen is gone can still queue another refresh. Once the activity is destroyed, no further refreshes should be scheduled.

Right now the fetch runs on a new Thread. After loadRecords returns, the thread checks endStatus and, if it is 0, calls scheduleRefresh straight from that background thread. onDestroy calls cancelRefresh, but that only removes refreshes that are already pending. If the background thread is still running when the activity is torn down, it reaches scheduleRefresh after the cancel has happened and queues a fresh fetch on a dead activity. The schedule call also runs off the main thread, which probably doesn't fit how the handler is used elsewhere.

I plan to add a destroyed flag and set it in onDestroy just before cancelRefresh. The background thread will then post scheduleRefresh through runOnUiThread, which only schedules when the flag is not set. onDestroy and the posted runnable both run on the main thread, so one always comes before the other and the flag needs no volatile or locking. This covers the race better than cancelling harder. One case stays as it is, as the existing comment notes: endStatus is read right after loadRecords and may not reflect the reply yet. A test should finish the activity while a fetch is in flight and then confirm that no later fetch starts.